In RuleService, listRuleByBizModel runs its own copy of the rule query: it reads the same eb_bizrule columns, sorts by seq and deserialises ruledto, just as the filtered rule listing in the same class does. Two copies can drift apart. Listing a business model's rules should go through that one shared path, with the same results and the same seq order as today.

Today listRuleByBizModel queries eb_bizrule for "seq,ruledto" with a bizmodel filter. It copies the rows into a mutable list, sorts them by getInt("seq"), and turns each ruledto JSON into a RuleDto through SerializationUtils.fromJsonString. The other listing method builds a QFilter, adds the bizmodel condition when bizModelId is not null, and then runs the same query, with the seq sort only when bySeq is set. The body is duplicated, so any fix to one copy, for example to how JSON is parsed, would miss the other.

I'll move that tail into a private queryRules(QFilter, boolean bySeq). Both methods will call it, and listRuleByBizModel will pass its bizmodel filter with bySeq true. Keeping the boolean, rather than always sorting, keeps the other method's unsorted option working. One edge case needs checking: listRuleByBizModel should still give rules in ascending seq order, and an empty list when the model has no rules. A test should store a few rules out of seq order under one business model and check the order returned, and it should also cover the unsorted filtered path.